The Yanarlidonerli sword registers as a combat item with 3100 uses, efficiency 4.0, harvest level 1 and enchantability 32, but its damage is 15.0 and it carries an attack speed override of -2.0. This makes it hit far harder than intended and swing at a non-standard speed. The sword should deal 12.0 damage and carry no attack speed override, while its other stats stay as they are. The registration test should expect exactly these values so the balance cannot drift unnoticed again.

Right now the registration test posts a RegistryEvent.Register for Item on the mod event bus. It expects the registered list to print as a single sword with damage=15.0 and speed=-2.0. The damage and speed values come from how the mod builds the sword, so the real fix is in the mod's item definition. That code still needs a look to see where the 15.0 and the -2.0 are set. I want the damage to drop to 12.0 and the explicit speed argument to go away. The item's string form in the test environment probably prints speed only when one is supplied, so I need to check that the stub still renders correctly once there is no speed. If it prints a default value instead, the expectation has to follow it.

The updated expectation should pin the entire line. That means the group, the uses, the efficiency, the new damage of 12.0, the missing speed, the harvest level and the enchantability all get checked. A partial match would let the untouched stats change silently. The world-based tests cover the diamond walk, the restart and the out-of-table counters. They don't depend on the sword, so their behaviour stays the same.

While I'm in the test class, I'll tidy up the world setup. Several tests create a new ServerWorld from folder.getRoot().toPath(), and the restart test keeps a separate Path variable only so it can build a second world on the same directory. I'll add a small private helper that returns a fresh ServerWorld rooted at the temporary folder. Each call still points at the same directory, so the restart test still reloads what was saved by func_217481_x().save(). The local Path and its import then go away. I'll keep it as a plain method rather than a @Before field, because the restart test needs two distinct world instances.